Tidy up the remote host profile code. It carries a redundant boolean ternary when parsing the default flag, and it hard-codes the password key string in place instead of taking it from one shared place. Behaviour must stay the same, so saved profiles still load.

When parsing a profile, `isDefault` is set with `charAt(0) == 'D' ? true : false`. The plain comparison already yields the boolean, so I drop the ternary. `setPassword` encrypts with the inline literal "default_key", padded via `CryptoUtil.toBytes(..., 16)`. I want that string to live in `Configuration`, beside the other shared settings, so it is defined once. Other code that decrypts or encodes profile passwords probably uses the same literal and still needs a look, so it can use the shared value too.

The constant must keep exactly the same text. Otherwise passwords that were already encoded and saved would no longer match. I am also making small clean-ups in `Configuration`: renaming the misleading `prefixKey` parameter to `key` and inlining a temporary variable. A test should check two things. First, that a known password still produces the same hex string as before. Second, that a description starting with 'D' sets `isDefault` and any other first character clears it.